The close-position and close-order commands carry two string fields named `requestId` and `comment`. In practice they hold the volume and the symbol, and the two commands assign them in opposite ways. That makes the handlers hard to read and easy to break: a future caller could pass a real request id or comment and silently corrupt the symbol or volume. The fields should plainly say what they carry. User-visible behaviour must stay exactly as it is.

Today `PositionsUpdate` builds `ClosePosition` with `requestId = event.comment` and `comment = event.symbol`. In the handler, `requestId` is parsed as the volume, and `comment` serves as the symbol for the Sentry tag, the repository call and the failure toast title. `CloseOrder` does the reverse. There `requestId` gets `event.symbol` and is used as the symbol, while `comment` gets `event.comment` and is parsed as the volume, falling back to zero for the toast. So the values end up in the right places only because each handler knows its own swapped convention. Nothing is functionally wrong, but the naming invites exactly that kind of mistake.

I could instead keep the names and fix the mapping so `requestId` and `comment` mean the same thing in both commands. That would still leave the names lying about their contents. So I'm renaming the fields on both command classes to `volume` and `symbol` and updating the KDoc. I'm also updating both `PositionsUpdate` construction sites and both handlers, including the stale comment in `CloseOrderCommandHandler`.

The parameter order differs between the two classes. The construction sites I'm touching use named arguments, so that doesn't matter there. Any other constructors of these commands still need a check, though, since a positional call would now swap the values silently. The event's own field is still called `comment` even though it carries the volume; I'm leaving that alone.

Tests should pin down three things. The handler parses `volume` and passes `symbol` to the repository. Unparsable volume in `ClosePosition` fails before any request is sent. The `CloseOrder` failure toast shows the symbol, with zero when the volume doesn't parse.